Today any signed-in user who knows a share's key can change that share's settings or delete it through the storage share endpoints (PUT and DELETE on /api/storage/share/{key}). Other family members who can see a share should not be able to take it over. Only the user who owns a share should be able to update or delete it. Anyone else should get a 403 with a clear message, and the share should stay as it was. The owner's own update and delete requests should keep working as they do now.

Both handlers trust the key in the path. The delete handler builds a ShareRequest with the key and calls dataApi.deleteShare right away. The update handler fills an update with the request params and the key, then calls dataApi.updateShare. Neither one asks who owns the share, so the requesting user's identity plays no part in the outcome.

I want the check to happen before any change is made, and it needs the share's owner. So I first fetch the share with dataApi.getShare using a ShareRequest built from the key. For the update path that request is new, and I need to import ShareResponse. Then I flatMap. If reqUserKey, which is probably already available in these handlers, equals share.getOwnerKey(), the chain goes on to deleteShare or updateShare. Otherwise it yields null in place of a ShareResponse, and the subscriber answers response.fail(403, "You are not allowed to change the share.") instead of adding the share item. Keeping the check inside the chain means the existing error branch still handles a failed lookup. I use null as the "not allowed" signal, which only works if this Rx version accepts a null value in a Single, and that needs a look. Putting reqUserKey first in equals avoids a problem when the owner key is missing.

The test should cover both sides. A family member who can see the share gets status 403 on PUT and on DELETE. After those attempts the owner still reads the original permission, FAMILY_VIEW. The owner's PUT still changes the permission to PUBLIC_VIEW. Other routes that change shares, such as unshare and reshare, probably deserve the same review.